The fragment-level injector still exposes the view-model factory through the project's own HiltViewModelFactories wrapper. The activity and fragment injector bases are moving to Hilt's own DefaultViewModelFactories entry points. The fragment scope should expose the same factory type Hilt expects, so fragments keep getting their view models.

FragmentComponent overrides getHiltViewModelMap, returns HiltViewModelFactories.ViewModelFactory, and just forwards to activityComponent. FragmentInjectorBase now implements DefaultViewModelFactories.FragmentEntryPoint rather than HiltViewModelFactories.FragmentEntryPoint. That means the abstract method FragmentComponent has to satisfy is now Hilt's getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory. If I leave the old override in place, the class will not compile against the new base. ActivityInjectorBase implements DefaultViewModelFactories.ActivityEntryPoint, so the activity component probably already provides getHiltInternalFactoryFactory.

The plan is to swap the import and rename the override. It should keep delegating to activityComponent. Building a separate factory in fragment scope would split the view-model key set. Delegation keeps fragments and their activity resolving view models from one source, which is what the existing doc comment intends. The rest of the class can stay as it is. A test should check that a fragment resolving a Hilt view model, for example one keyed like SplashViewModel, gets the same factory instance as its host activity.